The recharge screens start their network calls through an unclear method named `s` on the call object returned by the TTL API. This applies to the pay dialog's recharge list, free gold claim and weekly reward claim, and to the same kind of calls in other recharge pages. Nobody reading the code can tell that these calls are async enqueues. Related LiveData and FragmentManager calls use similarly cryptic names. The calls should read as standard Retrofit/AndroidX usage so the code is understandable and builds against the normal library APIs. Behaviour must not change.

In HaoHuaPayDialog, three requests go through `ApiUtil.getTtlApi()` and then call `.s(new MyRetrofitCallback() {...})`. The first fetches `haoHuaPayList` with user_id and type "1". The second claims free reward with user_id. The third claims the week reward with user_id and `day_threshold`. The name `s` is unclear. From how it is used, it takes a callback and results arrive later through handlers like `handleHaoHuaPayList` and `handleClaimReward`, which call `refreshDialog` or `showClaimReward`. That is Retrofit's asynchronous `enqueue`. Calling `enqueue` directly says what happens and matches the real `Call` interface.

The same rename runs across the sibling recharge screens: HaoHuaPayFragment, RechargeCouponDialog, HoodleRechargeFragment, GiftRechargeFragment, IntegralExchangeFragment and NewGiftRechargeFragment. Those files also swap `h0_2`/`p`/`j` for `MutableLiveData`/`postValue`/`observe`, `f1_2` for `ViewModelProvider`, and `S0()` for `isStateSaved()`. In this dialog only the three call sites need touching. I keep the request bodies, the callbacks and their null and empty-list checks exactly as they are. I'm not switching to `execute()`, which would block the calling thread and change behaviour.

This dialog's callbacks are raw `MyRetrofitCallback` with custom handler names. The fragment version uses typed `onSuccess` overrides instead. I leave that difference alone here, but it probably needs a look to confirm the handlers are actually dispatched. There is little to unit-test. The build itself checks that `enqueue` resolves on the returned call type. A manual or instrumented check should confirm that the pay list still refreshes the dialog only when it is non-empty, and that both claim flows still show the reward dialog.